When sign-up email verification fails, the password screen is supposed to hand the error back to the check-email screen and step back once. Right now it can step back more than once, because the hand-off and the back navigation repeat on every recomposition while the error is present. The user should land on the check-email screen exactly once, with the error shown.

Right now SignUpEnterPasswordComposable reads SIGN_UP_VERIFICATION_ERROR through consumeSavedState. If the value is non-null, it writes that value into the previous entry's savedStateHandle and calls navController.navigateUp() straight from the composable body. The read value is remembered, so it stays non-null across recompositions. Every recomposition then runs the write and the navigateUp again. While the pop transition is still running, that can pop extra entries off the stack, past the check-email screen.

The fix is to move both calls into a LaunchedEffect keyed on verificationError. The side effect then runs once per distinct error value and not once per composition. Keying on the error means a new, different error still triggers forwarding. I could guard with a remembered flag instead, but LaunchedEffect is the standard way to do this. The key string must stay identical to the one SignUpCheckEmailComposable reads. The password screen still gets built underneath. A test should feed in an error, force several recompositions, and check that the back stack pops exactly once and the previous entry holds the message.